The offer details screen describes its one-off effects (open a URL, show the menu, report an error, finish with a result) with a type carrying a stray "2" suffix, OfferState2. The suffix means nothing and suggests an older variant still exists. That name leaks into the reducer contract, the effects wrapper, the mapper, the fragment's view model type and many comments. Please give the effect type its plain name, without the suffix, everywhere the details feature uses it. Every effect and every field it carries must stay the same, and the screen must behave exactly as it does now.

Today OfferDetailsBusinessLogic implements OfferReducer. Each handler (handleError, handleProgressAction, handleContentWithAcceptProgressAction, handleContent, and the load, accept and hide helpers) returns a Triple of the next OfferDetailsState, an optional command and an optional OfferState2. The effects it emits are Loading, Started, Error with a failure, Closed, Dismissed, Completed, ShowingOfferUrlWithAccept, ShowingOfferUrl, ShowingMenu and ShowingMerchantInfo. Several KDoc and inline comments name OfferState2 as well, for example the note that Decline's success comes back as Dislike and sets OfferState2.Started.

The problem is naming only. The suffix carries no meaning, and it appears in the signature of the OfferReducer interface, which fixes the third element of the Triple. So OfferDetailsEffects, OfferDetailsMapper and the fragment's MarchViewModel type parameter all have to spell it too. I'll give the sealed class the plain name OfferState in the same package, offers.details.state. It keeps the same members, the same shapes and the same field names. Then I'll switch every reference over.

I prefer a straight rename to adding a typealias from one name to the other. An alias would leave both names usable, and the confusion would stay. The rename has to be complete in one go anyway. The interface, the reducer, the effects wrapper, the mapper and the fragment are tied together through the Triple and the view model generics. A partial switch would not compile, so the compiler will find every spot I miss in Kotlin code. It will not find comments, so I'll also update the prose mentions in the reducer and in OfferReducer's KDoc. That way no doc still points at the old name.

The risky part is keeping each variant's kind unchanged. OfferDetailsMapper.mapEffect compares Started, Loading and Closed with ==. It uses is for Dismissed, Error and the data classes. So Loading, Started, Closed, Dismissed and Completed must stay objects, and Error, the two URL variants, ShowingMenu and ShowingMerchantInfo must stay data classes with the same constructor parameters. That includes ShowingOfferUrl's inside flag, which the mapper uses to choose ShowingInsideUrl. I also want to check that no other type named OfferState is already imported in these files, because that would clash. Other users of the old name, such as dependency wiring or tests, probably exist elsewhere in the project and still need a look.

The reducer's logic must not move at all. PROMO accepts with a shop url still yield ShowingOfferUrlWithAccept, and everything else still yields Loading. A failed accept still returns to Content with Error. In Content, Close, Retry, Refresh, Dislike and Reload still map to ShowingMerchantInfo, Dismissed, Completed, Started and Closed. The shop url for ShowingOfferUrl still prefers the accept url, then falls back to the offer's own url or an empty string. BANNER offers are still marked inside.

A test should pin down that the same state and action pairs produce the same effects after the rename. That means the accept-success branch with and without a shop url, the accept-error branch, and the Content actions that only set an effect. On the mapper side, a test should check that Started and Loading still map to InteractionResult with code 11 and Closed to code 10, and that Dismissed still maps to Closed. Together these confirm the rename changed names only.